The data-binding classes, OtherUserMessageBinding among them, call the base ViewDataBinding through the short, unclear names f and b for inflating and binding a layout. Those short names are hard to read and do not match the descriptive helpers the base class is expected to offer. Every generated binding class should call the inflate and bind helpers by their descriptive names, with the same layout ids, arguments and return casts as before.

In OtherUserMessageBinding the two-argument inflate with a component, the four-argument inflate, and the deprecated bind with a component all delegate to static helpers on ViewDataBinding named f and b. They pass com.sendbird.uikit.R.layout.sb_view_other_user_message and cast the result to OtherUserMessageBinding. The comments already record that the cast only holds when the layout id maps to this class. The names f and b say nothing about what they do, and they probably do not line up with the real helper names, inflateInternal and bind, on the base class. I'm renaming the call sites to those names rather than adding local wrappers, because the arguments are passed through unchanged and a wrapper would only hide the mismatch.

Only the method names change. The layout id, the null parent and false attach flag in the detached inflate, and the casts all stay the same. The same rename has to be applied across the other binding classes, including SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding, plus any I haven't checked yet. A leftover call to f or b would probably fail to compile once the base class exposes only the descriptive names. A test should inflate and bind each layout through the component-taking overloads and check that it returns the expected binding type without a ClassCastException.